When a stored procedure is run through CallableStatement.executeUpdate(), the output-parameter getters return stale values from an earlier execute() instead of this call's results. Callers expect executeUpdate() to expose the procedure's outputs just as execute() does, so it should do that.

Right now executeUpdate0 wraps the response in a CmbuHlBuffer, traces it, calls only readWarnings, and returns getRowCount. The Javadoc admits that output parameters are not decoded, so getInt(2) after executeUpdate() still shows whatever the last execute() left behind. The fix is to decode the reply the way execute() does, by passing responseBuffer to handleResponse. That method throws IOException, so I wrap that in throwingSQLException with nativeSql, the same way the error is reported elsewhere. The row count still comes from resultBuffer.
I keep the warnings-only path for one case: outputParamsCount is 0 and resultSetCount is greater than 0. There are no outputs to fill in then, and executeUpdate shouldn't read a result set. I also update the Javadoc. In the test, I call execute(), then set P1 to 44, call executeUpdate(), and check that getInt(2) becomes 45 rather than keeping the earlier 44.